Typing in the tools search box only finds tools whose name contains the typed text exactly, case-sensitively. Users cannot search by pinyin initials, and the match is not highlighted. When nothing matches, the screen does not switch to the hot tools with an empty-result note. Search should match a tool's name or its pinyin initials, mark the match, and show either the results or the hot tools with that note.

The watcher's launched block filters viewModel.allFuncs with a plain, case-sensitive contains on each item's text and posts that list to searchResults. It never touches viewState, so the view state is not switched to match the outcome. The view model already has a searchList extension. Once widened, it matches text or firstLetter ignoring case, sorts with ItemComparator, and maps items so the match can be marked. It also filters a copy of allFuncs while loading is still going on. Reusing it beats adding pinyin logic to the watcher and keeps one search rule.

I will call searchList, post its results, and post ViewState.ShowHotWithEmpty when the list is empty, otherwise ShowResult. Both use postValue because the block may run off the main thread. The empty-key branch above stays as it is. Tests should check that a pinyin-initials query matches, that matching ignores case, and that an unmatched query sets ShowHotWithEmpty.